The handwriting font feature keeps its finished fonts and its temporary SVG glyph files in the app's storage. There is no shared way to get such folders, ready to use, or to wipe them. Clearing the cache should remove the SVG work files and leave the saved fonts alone.

FileUtils only offers getFontDir, which gives a fonts folder under getFilesDir but never creates it. Font code that needs several working folders, such as a temp SVG folder and a standard SVG folder, has no helper that guarantees they exist, and nothing here removes a folder along with its contents. I add two small getters, one rooted in getFilesDir and one in getCacheDir. Each calls mkdirs before returning, so callers can write into the folder at once. I leave getFontDir as it is, so its existing callers keep the same behaviour. For deleting I write a recursive helper that clears a folder's children before deleting the folder itself, because File.delete fails on a folder that is not empty.

listFiles returns null for a plain file or a missing path, so that null check also covers single files. The return values of mkdirs and delete are ignored. The Kotlin font-cache code still needs to be written on top of these helpers. A Robolectric test should check that clearing the cache removes the SVGs from both SVG folders while a .ttf in the root folder survives.